When a rider finishes an errand task and the last dialog appears, pressing back misbehaves. The back press is acted on for both its down and up events, so the host activity is finished twice. When the uniform check is due, the uniform-photo screen is opened twice, and the dialog itself stays up. Separately, if the photo cannot be saved, the uniform-photo and face-check screens leave their progress dialog spinning. The rider cannot simply try again. Back should ask for the uniform photo once and close the dialog. A photo that fails to save should be retakeable at once.

Today the key listeners in CompleteDialog and CheckCodeDialog check only `keyCode == KEYCODE_BACK`. Android delivers a back press as two key events, ACTION_DOWN and then ACTION_UP, and the listener sees both. In CompleteDialog that means `mActivity.finish()` runs twice. When `isTake` is "1", CheckToolingActivity is also started twice with the same order_no. Neither listener dismisses the dialog, so it probably keeps showing over a finishing activity.

I'll restrict both listeners to the key-up event, the point where Android itself normally treats back as pressed. I'll keep returning true so the dialog's default back handling doesn't also run, and add `dismiss()` after the work. I could have guarded with a "handled" boolean, but that adds state and still fires on key-down. Checking `event.getAction() == ACTION_UP` is stateless and matches the usual convention. Key-down now falls through to return false, so the dialog's default handling may see it. That needs a look, though it probably acts only on key-up.

The photo problem sits in the callback after saving. In CheckToolingActivity, when `filePath` comes back empty, the code calls `setStatus(false)` but never `cancelProgressDialog()`. The progress dialog stays up and blocks a retake. FaceRecongnitionActivity has the identical branch, so I'll fix both by cancelling the progress dialog before `setStatus(false)`.

The test should finish the flow through the code dialog so the completion dialog appears, then send a full down/up back pair. It checks that the task is finishing, that CheckToolingActivity was started exactly once (no second started activity), and that the uniform-due path was triggered. Other completed orders are seeded to get there; whether that is what sets `isTake` still needs a look. To force a save failure, the test creates a directory at the temp image path, `images/temp.jpg` under the external files dir (or the files dir as a fallback). Tapping capture should produce the toast "照片拍摄失败，请重新拍摄" with no showing dialog. The test then deletes the directory, retakes, and confirms the upload reaches the server.